The wave detector has two faults. The outer loop calls stopRecord on every idle pass, even when no detection is running, which disturbs the recorder. The tone amplitude is also computed wrongly. Only a detection that actually ran and was stopped without a result should stop recording, and the amplitude should be correct.

In the outer loop, bHandled is set to false at the start of each pass. When isShouldRunning() is already false, the inner while loop never runs and bHandled stays false. The "stopped from outside without result" branch then runs anyway: it calls setShouldRunning(false) and WaveRecorder.getInstance().stopRecord() on every idle pass. I will start bHandled as !isShouldRunning(). An idle pass then counts as handled, and the branch is reached only when a detection was running as the pass began. The inner loop probably sets bHandled when it finds a result, and that behaviour is kept. The comment above the branch has to be reworded to match. A test should check that stopRecord is not called while idle, and is still called once after an external stop of a running detection.

The amplitude calculation looks like the last step of a Goertzel filter. The real part, _realW * 0.5f * ykj1 - ykj2, is right if _realW is twice the cosine. The imaginary part wrongly subtracts ykj2 as well. It should be only _imagW * 0.5f * ykj1. A test should feed in a pure sine at the target frequency and check the returned amplitude against the expected magnitude.